The toggle classes use vague names for things that have a clear meaning. In VolumeToggle, both applyLevel and getState hold a ring or notification volume in a local called tempLevel. That reads as if it were the toggle's own level from 0 to 3, which is a different quantity. In BaseToggle, the abstract methods take an unnamed int i where a toggle level is meant. I want these names to say what they hold, so the level-to-volume mapping and the bucketing logic read correctly. No change in behaviour is wanted.

In applyLevel, the incoming level (0 to 3) maps to a stream volume: 0, lowVolume, highVolume or maxVolume. That volume goes into tempLevel. The method then compares it against currentLevel, which is the current STREAM_RING volume. If the target is 0, it steps adjustVolume down once per current step and also zeroes the ring and notification streams directly. If the target is higher, it raises volume by the difference and sets the notification stream to the target. getState does the reverse: it reads the ring volume and falls back to the notification volume when ring is 0. It then buckets that value against lowVolume and highVolume to return 0 to 3.

The problem is purely readability. The same name, tempLevel, holds a volume in both methods, while "level" is the toggle's own concept. That makes lines like comparing tempLevel with currentLevel look like level-versus-level arithmetic, when it is really volume against volume. I'll rename the local to targetVolume in applyLevel, because it is the volume we are driving toward, and to volume in getState, because it is just the observed reading. I'm keeping currentLevel as is; it reads the ring volume, but renaming it is outside what I'm fixing here. In BaseToggle, the parameter i in nextLevel, getIcon, getLabel, getColor and applyLevel becomes level. That matches what applyLevel's switch actually receives.

Renaming abstract parameters does not affect overriding subclasses, since Java matches overrides by signature, not parameter names. No other toggle needs to change for this to compile. Every reference to the old local in each method has to move together, or the code won't build. That includes the setStreamVolume call for the notification stream.

There is no behavioural change, so a test would only confirm the mapping stays intact. applyLevel(0) should zero ring and notification. applyLevel(2) from a lower ring volume should raise to highVolume. getState should return 0 when both streams are 0, and should use the notification volume when ring is 0. A ring volume equal to lowVolume should give 1, because the comparisons are inclusive.